When a project's references can't be read, getAllReferencedProjects only logs a warning and returns a partial set, so callers quietly work with an incomplete dependency set. The failure should reach callers, so each one can decide how to handle it.

Right now getAllReferencedProjects walks the reference graph breadth-first from the given project, skipping inaccessible projects. It also catches any CoreException from getReferencedProjects, logs it through LOG.warn, and keeps going. If one project's description can't be read, its subtree simply goes missing from the result, and nothing tells the caller. I'd rather declare CoreException on the method and let it propagate. Putting an empty list or a flag into the result would still hide the error, and the method's contract of "all referenced projects" doesn't really allow a partial answer. Inaccessible projects are still skipped as before, because that is an expected state and not an error.

Because the exception is checked, every caller of getAllReferencedProjects now has to catch it or declare it. I need to find those call sites in the other files and choose per caller whether to log, abort, or rethrow. LOG may then be unused in this class, which still needs a check. A test should mock a referenced project whose getReferencedProjects throws and assert that the exception reaches the caller. It should also confirm that inaccessible projects are still skipped and that cycles back to the starting project don't add it to the result.